The farm layout fields use names that contradict their meaning. PastureAnimal.baseRows and FarmScreen.mapRows actually hold pasture column counts, and FarmLayout.baseColumns and FarmScreen.mapColumns hold the pond's column counts. Rename them so readers stop mistaking column counts for rows or whole-map sizes.

Today FarmLayout.apply scans the map. At the first cell with value 11 it records mapBounds and stores run(map, i, 11) into PastureAnimal.baseRows. At the first cell with value 14 it records spawnPoint and stores run(map, i, 14) into baseColumns. The doc comments already say what these are: "Columns of the pond before the pond's extra columns" and "Columns of the pasture before the farm's extra pasture columns". FarmScreen then adds spawnExtra and boundsExtra to get mapColumns and mapRows. Those are used as horizontal tile counts: the pond effect position is multiplied by 24 along x, and PastureAnimal's spawn and target x-ranges use mapRows. So "rows" is simply wrong, and "map" hides which region each count belongs to.

I am renaming rather than adding comments, because the names are what mislead at each use site. The new names are basePondColumns and basePastureColumns, plus pondColumns and pastureColumns in FarmScreen. Every reader has to change with them, including PastureAnimal.onSpawn and chooseTarget and the effect placement in FarmScreen, and any other references still need a search. Behaviour must stay identical. A check should show that spawn and target ranges and the pond effect positions are unchanged for a given map.